When the returns details screen can't reach the server, nothing happens: the layout stays as inflated and the user gets no hint that the load failed. A network failure should tell the user what went wrong instead of silently leaving an empty screen.

In ReturnsInfoActivity the Retrofit callback fills the views only when the HTTP reply is successful and the body's result code is the string "200". onFailure has an empty body, so a dropped connection or timeout looks the same as a screen still waiting for data. The sibling screens are getting the same treatment, so I want the same approach here: show a toast from onFailure using the project's ToastUtils.showToast, with the activity as context. That needs the ToastUtils import.

Throwable.getMessage() can be null. I wrap it in String.valueOf, so the toast shows "null" rather than handing a null message to the toast helper. Non-200 codes and unsuccessful HTTP replies still leave the layout untouched; I'm only covering the transport failure here. I'll update the comment in onResponse to say that onFailure now shows its message. A test should force onFailure, once with a message and once with a null message, and check that a toast appears and the views stay as they were.